The carrier-facing remote services each reach the LPA's "busy" guard and the LPA service through their own differently named accessors. This service calls lock(), isBusy(), setBusy(), instance(), getImei() and getEid(). Others call getLock(), getDownloadLock() or isDownloading(). Every service should use one shared lock and one busy state, and read the IMEI and EID the same way. That way a download started from any carrier entry point blocks a concurrent one from any other.

Today the activate path in IRemoteService takes LpaInterface.lock(), checks isBusy(), and sets setBusy(true) before it starts the io work. If the LPA is already busy it returns silently. The device-info path checks instance().initialized and then calls mLpaService.getImei() and getEid().blockingGet(). The CMCC service and the CT service do the same check-and-set through getLock() or getDownloadLock() with isDownloading() and setDownloading(). Whether those name one object or several needs a look. Either way the guard is hard to reason about across services. I'm settling on a single lpaLock and lpaBusy property on LpaInterface, along with getInstance(), and switching every service to them. LpaService gets property-style imei, eid, euiccCard and deviceInfoProvider, so this caller reads mLpaService.imei and mLpaService.eid.

Behaviour here should stay the same. A busy LPA still drops the request, and an uninitialized LPA still reports resultCode -2. Whatever code clears the busy state after a download ends probably still uses the old setter. It needs a look so that it resets lpaBusy, or the LPA would stay stuck busy. A test should check that once lpaBusy is set by one service, a second request through this service or another one returns without starting a download.